The wallet home feature no longer builds. Several places construct the card details model, the home screen's content state and a few shared components using argument names those declarations do not have. Examples are paymentMethodId, cardIcon and displayDigits for a card, and displayCards and shouldAddCardDialogOpen for the content state. Every call site needs to use the real parameter names so the module compiles again. Behaviour must stay exactly as it is: which cards can be made primary, how expiry is shown, and when the add-card option appears.

Today GetWalletHomeStateUseCase maps each user payment method into a CardDisplayDetails. Credit cards get a last-four, an icon, a formatted expiry and an expired flag. Setting primary is allowed unless the card is AIR_PLUS. Debit cards always allow it. Hertz charge cards get an empty expiry string, are never expired and never allow it. Anything else maps to null. The result is wrapped in WalletHomeUiState.Content, and the add-card flag is set when userPaymentMethods.size is below 3. The logic is fine. The problem is the argument names. The use case passes paymentMethodId, cardIcon, displayDigits, expirationDate, boolIsPreferredPaymentMethod, boolIsExpired, paymentMethodType and allowSetPrimary. Meanwhile CardDisplayDetails declares id, image, trailingNumbers, expDate, isPreferred, isExpired, type and allowModification. The Content state is read through cardList and showAddNewButton. Named arguments that do not exist are compile errors, so the feature fails to build.

The model and the card composables already agree on id, image, trailingNumbers and the rest. So I will move the use case onto those names rather than rename the model back toward names like boolIsPreferredPaymentMethod, which are awkward and would force every UI file to change again. The same reasoning covers the other mismatches in the module. The top bar takes onEvent and enableButtons. WalletHomeContent takes state. WalletHomeError takes errorType. HzText takes textId, HzTextButton takes label, and HzDropdownMenu takes button. PaymentCardAndExpiryText takes displayDetails and isOnlyCard. I should still confirm each of these against its declaration before editing.

The mapping must carry over one-to-one. allowSetPrimary's expressions become allowModification unchanged: cc.type != AccPaymentCardType.AIR_PLUS, true, and false. The charge card keeps expDate = "" and isExpired = false. The add-card flag stays tied to userPaymentMethods.size < 3, so unmapped entries still count. Three methods with one dropped still gives false, as the existing comment says. The use case does not pass makePreferredButtonLoading, and Content is built without errorDialogueState, deleteDialogueState or enableNonLoadingButtons. Those probably have defaults, and I should check that they do. The code comments about cards that "cannot be set primary" still describe the behaviour and can stay.

Elsewhere, the previews and the shimmer card need the new names. For the three preview cards, I need to settle what isPreferred and isExpired should be, since the old preview fields were isSecondaryPaymentMethod and useAsDefaultPaymentMethod. dummyDetails mixes positional and named arguments, so its trailing named argument has to be one the class actually has. PreferredCardInfoDrawer calls animateDrawerClosed as a plain function, and it probably needs the extension-call form on sheetState. That file also needs the experimental Material3 opt-in.

A use-case test should pin the mapping down. An AIR_PLUS credit card yields allowModification false, any other credit card true, a debit card true, and a charge card false with an empty expDate and isExpired false. The test should also check that showAddNewButton is true for two methods and false for three, even when one of the three maps to null. Beyond that, a clean build of the module is the real check.